The "loop" branches in SetAlarmTimer compute values they never use: the end hour and minute, and in one branch a one-day interval. This dead code triggers unused-variable warnings and suggests an end time is honoured when it isn't. Remove it without changing alarm behaviour.

Both "loop" cases in SetAlarmTimer read the start time from the bean with getRemind_hour_from and getRemind_minute_from, then set MINUTE, HOUR_OF_DAY and SECOND on the Calendar. They also read getRemind_hour_to and getRemind_minute_to into endHour and endMinute, and nothing in either branch uses them. In the first branch, requestTimer (one day in milliseconds, with a comment saying it fits in an int) is also never read. The second branch declares the same requestTimer, and I keep it there on the assumption that it is used further down. I still need to confirm that before I finish.

The simplest fix is to delete the unused locals and the comment. I could instead make the code honour the end time, but that would be a real behaviour change and needs its own discussion. Deleting the locals also drops the calls to the two "to" getters. I should check that these getters are plain accessors with no side effects. A test should show that loop alarms are still scheduled at the same start time as before in both branches.